When products are added to the retail cart, the rule for how many decimals a line's quantity keeps is written twice. Merging into an existing line checks only the 无码商品 box (8888), while creating a new line checks both 计重 and 8888. Today the results match, but the two copies can drift apart. Weighed items and the 8888 line should always keep three decimals and everything else two, whichever path adds the item.

Right now the add-to-cart code sets pro.pro_num to "1". It then loops over gwcList looking for a line with the same pro_id, sale_price and unit to merge into. On a match it adds the quantities and formats the result with formatThreeDecimals only when pro_id is "8888", otherwise with formatMoney. If nothing merges, it builds a new GwcBean and uses three decimals when price_way is "计重" or pro_id is "8888". The merge branch's own condition already excludes 计重 products, so the narrower check there gives the same output today. It is still a second copy of the rule that disagrees on paper. If anyone relaxes the merge condition, a weighed line would quietly round to two decimals.

I'll compute one boolean right after pro_num is set and before the loop: 计重 or 8888. Both formatting calls will use it, with a short comment explaining the rule. I'm not touching the merge condition itself, so which lines merge stays exactly as it is. Nothing outside this method needs to change. A test should check three cases. Adding the 8888 item twice gives one merged line with a three-decimal quantity. A 计重 product always creates its own line with three decimals. An ordinary product added twice merges into one line with a two-decimal quantity.